The binding classes and view models that hold Realm query results type them as `d1<...>` (imported from `app.realm`) or as `g.b.d1<...>`. These short names are opaque. Readers cannot tell that the fields hold live Realm result sets, and the types do not line up with the Realm library's public `RealmResults`. I want every observable field, binding callback and local variable that carries these results to use `io.realm.RealmResults` directly. The subscription artist detail binding and the view model feeding it must agree. Behavior, dirty-flag handling and rebinding must stay exactly as they are.

In SubscriptionArtistDetailBinding, `onFieldChange` casts slot 0 to `ObservableField<d1<TrialInfo>>` and passes it to `onChangeSubscriptionArtists`. That method sets the dirty bit only when the field id is 0. `executeBindings` keeps a local `albumList` of type `d1<TrialInfo>` and, inside the `0xDL` block, pulls `filteredPacksLiveData` from `SubscriptionArtistsViewModel`. The element type is the unclear `d1` from `app.realm`. Sibling bindings use `g.b.d1` for the same role, so one concept goes by two odd names. The real type is Realm's `RealmResults`, and naming it directly makes the casts readable.

I'll switch the import to `io.realm.RealmResults` and update the cast, the callback parameter and both locals. A typealias or wrapper would keep the mystery name alive, so I'm replacing it rather than aliasing it. The view model's `filteredPacksLiveData` has to change in the same step, otherwise the generic types in `getFilteredPacksLiveData()` won't match. The other bindings need the same treatment: the queue and edit-playlist playback history bindings, the search entry binding, the track playback history binding and the playlist add-history binding. Some of them use fully qualified `io.realm.RealmResults` in place of `g.b.d1`, some import it. After that I still need to search for any remaining `d1` references in layouts, adapters or setters like `setSubscriptionArtists`. A leftover could compile against the wrong type, or fail at runtime on the unchecked cast.

The cast in `onFieldChange` is unchecked, so the compiler won't catch a mismatch between slot 0 and the view model's field. A test should bind a real `RealmResults<TrialInfo>` to the detail binding and confirm three things. A value change with field id 0 triggers a rebind. Another field id returns false. The list reaches the view after a change that sets only bit 0x1, while the toolbar and status stay untouched.